Analytics calls to PointReporter are written inconsistently. Some use `INSTANCE`, others `instance`, and click and exposure events go through `reportSimpleEvent`/`reportSimpleEventAlt`. The upload-avatar dialog, like the other callers, should report its popup show and click events through the unified reporter API, so that event tracking keeps working and callers agree.

Right now UploadHeadDialog reports "headimg_poup_show" through `PointReporter.INSTANCE.reportSimpleEventAlt` once its views and listeners are bound. It reports "headimg_poup_click" through `reportSimpleEvent` in `onUploadHeadClick`, before the `LiveConstants.isInLive` check. The reporter is being reshaped so that a single-argument `reportEvent`/`reportEventAlt` covers the simple cases next to the map overload. The "Simple" names probably go away, which means every caller has to move over or it stops compiling. The dialog already uses `INSTANCE`, so here only the method names change.

I keep the event codes and where each call sits exactly as they are. The click is still reported even when the live check refuses the upload. A test should assert that showing the dialog emits the exposure event and that clicking emits the click event with these same codes. The other callers, such as the JS bridge, SignInDialog, the fragments and VideoMatchDialog, get the same rename.